The click handler that serves the address, rules, parcel-minimum and bottom-sheet screens is hard to read and maintain. It calls dialogs, sheets and callbacks through short, unclear method names, and it relies on an in-house update wrapper and an old location of the API helpers that the rest of the app is moving away from. I want this handler to use the standard, readable Android and Play update calls and the relocated helpers, with the same visible behaviour. That way it stays consistent with the sibling click listeners and keeps compiling as those dependencies change.

Right now ClickHandler switches on an action value and casts the target to the right screen. The address case reads activity.updateManager as an AppUpdateManagerLib and calls launch() when it is not null. The delivery-information case shows the sheet with G0(activity.L(), ...). The rules case builds an AlertDialog.Builder, sets builder.P.d and builder.P.f, then calls f(R.string.ok, ...) and a().show(). The parcel case formats the minimum with ApiHelpers.toCurrency from app.util. Cases 10 through 15 close their sheets with A0(), and the refuse path calls onRefuse.a(). None of these names says what it does.

The need is consistency. The sibling listeners, ClickDispatcher and ViewClickListener, are switching to show(getSupportFragmentManager(), tag), dismiss(), invoke(), setNeutralButton and create(). DeliveryTaxResolver is switching to ApiHelpers.formatPrice. With ApiHelpers moving to app.helpers and the price formatter renamed, this file would stop compiling if I left it alone. So I update the import and the call in the parcel toast. The message text around the price stays word for word.

For the update path I drop the AppUpdateManagerLib wrapper and hold the Play Core AppUpdateManager directly. That means the field on AddressActivity becomes appUpdateManager, and I have to rename it there and wherever it is assigned. I keep the null guard, so a click with no manager still does nothing. This is not a pure rename, though. The wrapper's launch() becomes completeUpdate(), which as far as I know finishes a flexible update that has already been downloaded. I need to check where this button is shown. If it only appears once a download has finished, behaviour matches. If it can appear earlier, completeUpdate probably has nothing to install, and the start-of-update flow needs to happen elsewhere. I could have kept a thin wrapper around the manager. Calling the library type directly is simpler and matches how the activity will hold it.

For dialogs and sheets, I prefer the named framework methods over the short ones. Each one should line up with its old call: G0 with show, A0 with dismiss, L() with getSupportFragmentManager(), f with setNeutralButton, a() with create(), and the Function0 call a() with invoke(). The sibling listeners use the same pairs, which gives me confidence. I leave builder.P.d and builder.P.f as they are for now. They still work, and replacing them with setTitle/setMessage is a separate step I would want to check on its own. The payment-type refuse branch keeps its order. It calls function2.d first, then onRefuse.invoke(), then dismiss().

Edge cases to keep: the rules dialog is still followed by its try-wrapped follow-up, and the dialog is shown before that. In case 12 the refuse callback still runs before the sheet closes, so anything the callback reads from the sheet is still there. The parcel toast still uses AppContext.instance.get(), LENGTH_LONG and the same Portuguese wording.

Tests should cover each sheet case from 10 to 15 and check that the target sheet is dismissed. Case 12 should check that onRefuse is invoked before dismissal. The delivery-information case should check that the sheet is shown on the activity's support fragment manager with the tag "Delivery Information Bottom Sheet". The address case should be a no-op when appUpdateManager is null and should call completeUpdate once when it is set. The parcel toast text should embed the value formatted by the helper exactly as before.